The success callback on our HTTP callback class is spelled `setDate`, but it delivers response data, not a date. The name misleads anyone reading or writing a request handler. The callback should be named `setData`, and every existing handler should follow it so the app still builds and behaves the same.

Every request in the app enqueues an anonymous `HTCallback` and overrides `setDate(Response<BaseResponse<T>>)` to receive the parsed body. In this fragment that covers two handlers: the avatar upload via `modifyUserIcon` and `getUserInfo` via `getDoctorInfo`. The name is a misspelling of "data", so I am renaming the abstract method to `setData` where `HTCallback` declares it and where it dispatches to it. The alternative is a new correctly named method with the old one kept as a deprecated bridge. I don't think that is worth it here, because every subclass is an in-app anonymous class that I can update at the same time.

Because each override carries `@Override`, any handler I miss will fail to compile instead of silently never being called. So the rename has to reach every subclass: activities, adapters, managers, and the test in `AccountRulesTest`. The method bodies stay exactly as they are. A test should pin down that `setData` receives the response body on success, which the existing test's `heard` list already checks.